While a lottery is being defined or edited, the settings context has no single place to read a setting's effective value. Code must read the lottery's own settings and fall back to the application defaults each time, which is repetitive and easy to get wrong. Reads of text, number, yes/no and colour settings should give the lottery's value when it sets one and the default otherwise.

Right now the SettingsContext class only adds derived labels, such as draw days and draws, to a lottery's properties. It holds none of the lottery's own settings and no link to the application-wide defaults. So any wizard page or renderer that needs a value, for example a colour for the ticket board, has to work out on its own where the value comes from. I plan to give the context a PropertyManager built on fresh Properties for the lottery's own values, plus the PropertyDefaults that Main.get().getDefaultSettings() returns. Then I add typed getters for String, int, boolean and Color, each checking settings.has first and falling back to defaults.

I keep the fallback at the level of the whole property. If the lottery defines a key, its value wins even if it turns out malformed. Someone needs to check that PropertyManager.getColor and the matching defaults method parse in the same way. Because defaults is read when the context is constructed, Main must already be set up by then, and that probably needs a look. A test should check three things: an unset key gives the default for each type, a set key overrides it, and a key set to an empty string counts as set.